In the monitor list, a recycled row can show data from a different device. When a device has no PM2.5 or PM10 reading, its row keeps the AQI badge that the row's previous occupant showed. Missing humidity or temperature likewise leave the old values on screen. This happens, for example, after another device is deleted and its row is reused. Such rows should instead show the first AQI level and "--", just as a fresh row would. Separately, DT-969 monitors should show their TVOC reading like the DT-9680, DT-9682 and DT-9680W, not the placeholder.

The adapter binds each row in getView and again in a second in-place refresh path further down. Both follow the same pattern. CO2 and PM10 already write "--" when their value fails ToolUtil.checkString. The AQI badge, humidity and temperature are different: they are set only inside the success branch. Because ListView recycles row views, a row that last showed a device with a high PM2.5 reading keeps that badge, along with its %RH and ℃ text, when it is rebound to a device lacking those readings. The user then sees a grade that belongs to a device no longer in that position.

The fix is to give each of those three conditions an else branch in both binding paths. Humidity and temperature get "--", matching the fields around them. The AQI badge gets the first-level text, R.string.monitor_adapter_aqi_you, and the monitor_aqi_1 background. That is the same level the code already falls back to when a reading is "0000", and it is probably what a freshly inflated row shows. I considered resetting every view at the top of binding. Explicit else branches keep each field's missing-data rule next to its present-data rule, the way the file already handles CO2 and PM10. They also keep the two binding paths mirror images of each other, so I am applying identical edits to both. I am also rewriting the comment above the AQI block so it describes the reset rather than implying the badge is left alone.

The TVOC model check is a plain equality chain. DT-969 goes into it alongside DT-9680, DT-9682 and DT-9680W, and I am updating the comment that lists the models. The match stays exact, so DT-969 is its own entry and does not pull in other model strings by prefix.

On edge cases: when both PM values are present but either is "0000", type stays 0 and the first level is shown without calling AqiUtil. That behaviour is unchanged. The new else covers only the case where checkString rejects one of the PM fields. The time field is already written on every bind, so it needs nothing. The sibling adapters have the same stale-AQI and stale-humidity/temperature pattern and are being brought into line in the same way. Their comments need to stop saying that missing values keep the previous text.

A test should reproduce the recycling case directly. Set up two monitored devices: one whose PM2.5 gives a severe grade, and one with an empty PM10. Delete the first device so its row view is reused for the second. Then assert that it is the same view object, that PM10 reads "--", and that the AQI badge reads the first level, 优, rather than the deleted device's 重度污染. Checks on humidity and temperature showing "--" in a reused row would pin the rest.